When posting an offline market comment with photos, a failed image upload shows the error toast but leaves the loading indicator spinning. Retrying can then carry over the previous attempt's upload progress. Leaving the screen can also leave background work running. A failure should clear the loading state, and a retry should start cleanly.

The submit path calls showLoading() and then uploads the selected images one at a time. It uses an index, uploadIndex, and a string builder of collected URLs, uploadedUrls. Neither is reset before a new run, so a retry after a partial failure probably resumes mid-list and keeps stale URLs from the last attempt. I'll reset both right after showLoading(). On the non-OK branch the code only toasts "上传图片失败，请重试！" and ends the chain, so hideLoading() never runs and the spinner stays up. I'll call hideLoading() there, next to the toast.

The upload subscriptions seem to go into a disposables container, but onDestroy never disposes it. A callback arriving after destroy could then touch dead views, so I'll dispose it in onDestroy. The reset belongs at submit time rather than in the failure branch, because that covers every way a run can end.

Other error paths, such as network exceptions, still need a look to see whether they also hide the loading. A test should fail the second upload and then retry. It should check that the spinner is dismissed after the failure and that the retry uploads every image from the first one, with only fresh URLs.